Runnables that lay out a theme on the activity screen read the activity's theme data by reaching straight into its `theme` field. This happens for user image placement in one runnable and for labels in another. The coupling makes it hard to change how the activity stores or loads its theme data, because every helper depends on the field's name and visibility. The activity should expose its theme data through its public interface, and the helpers should read it through that. The layout behaviour stays exactly the same, with images and labels placed as before.

In case 0 of the runnable's switch, the code reads `activity.theme` six times. The first read checks that `getUserImages()` is non-empty. The second gets an iterator. The rest pull each `UserImage`'s X, Y, H and W ratios by index. Each read is followed by `u_2.g(...)`, which looks like a non-null check. The ratios are scaled against `frameMain`'s dimensions and a base size such as 2400 by 1050. `ResourceRunnable` does the same thing with `getLabels()`. So the activity's field is accessed directly from at least two other classes.

I want those reads to go through an accessor on the activity, `getThemeMainPojo()`, so the field can become private or be backed differently later. I'm choosing a plain getter rather than passing the pojo into the runnable's constructor. The runnables read the value lazily at run time. A value captured at construction could be stale if the theme loads after the runnable is created. A getter keeps the current timing.

Each call site changes only in how it fetches the value. The following `u_2.g` null check stays. The index-based `get(index)` lookups stay. The arithmetic stays. I call the getter each time instead of caching it in one local. That keeps behaviour identical even if the theme is replaced between reads, and it keeps the change mechanical. The getter has to be added on the activity and must return the same object the field holds, with no copying, since the code calls `getUserImages().get(index)` on it. Then the field can be narrowed.

Other places still need a look. Further readers of `activity.theme` probably exist in other files, and any that remain would break once the field is made private. A test should load a theme with some user images and labels, run both runnables, and check that the computed view positions and sizes match what they were before. It should also check that an empty image list skips the block, and that a null theme still fails at the `u_2.g` check as it does now.